The discover tab and the other home-screen lists reach the recycler library through a mix of in-house helper classes and an adapter base class with unclear names, such as a field called `y` and a superclass `g7.c_2`. This makes the code hard to read and hard to keep in line with the library's documented API. The goal is for these screens to use the library's own named adapter and recycler utilities directly. Behaviour must stay the same, including the discover preview that shows at most four items.

Today DiscoverFragment sets up its list through `RecyclerUtils.setupRecycler` from an app package. Its inner `PreviewAdapter` extends `g7.c_2` and reads the models from a field named `y`. `getItemCount` caps the count with `Math.min(4, ...)` and treats a null list as zero. Other screens repeat the pattern: the album action uses `BindingAdapterSetup` with a public `models` field, and the recent list updater calls helpers named `o` and `B`. None of these names say what they do. The fix is to point each call at the library's own `BindingAdapter` and `RecyclerUtilsKt`. Then `setup`, `getModels`, `setModels`, `getBindingAdapter` and `viewBinding` read as themselves. I prefer this to adding yet another app-side wrapper around the old classes, because a wrapper would leave the unclear layer in place.

In this file the work is three small moves. Import the library's `RecyclerUtilsKt` in place of `app.core.RecyclerUtils` and call `setup` with the same `HomeListSetup`. Have `PreviewAdapter` extend `BindingAdapter`. Read the list through `getModels()`, keeping the null check and the cap of four exactly as they are. `getModels()` may well return null before any data is set, so dropping that guard would be wrong. Callers elsewhere also need updating, including the home card binder, the recent list updater and the select-all listener. The old helper classes probably go unused afterwards, but that still needs a look. A test should pin down that the preview reports 0 for a null list, the full count for up to four models, and 4 for seven models.